On the weekday timetable, a very short lesson (for example 8:00 to 8:45) can produce a cramped card. The subject name may collapse to zero width, or the end time may be clipped at the bottom of its card. Every lesson card, including the shortest, should show the subject's name and both the start and end times in full. This matters because users read the timetable at a glance and cannot guess a hidden time or name.

The timetable test builds lessons with a `lesson(from, to, day)` helper, and it only makes whole-hour lessons. `eachWeekdayListsItsLessonsInTimeOrder` therefore never shows a card for anything shorter than an hour. It only checks that the start times come out in order. A layout that shrinks when the time span is short, probably because the card height follows the lesson's length, could squeeze `frag_timetable_weekday_card_subject` to zero width or push `frag_timetable_weekday_card_end` past the card's bottom edge, and nothing would catch it.

I'll give the helper an optional `toMinute` that defaults to 0. Existing callers stay unchanged, and a test can ask for a 45-minute lesson. The `lessons()` helper still maps only hours, so the short lesson reads as 8 to 8 there. That is fine, because this test reads starts from the views. I'll swap the 8–9 lesson in the ordering test for 8:00–8:45. The expected starts remain 8:00 and 10:00, so the ordering check keeps its meaning. For each of the two cards, I'll assert that the subject view's width is positive and that the end view's bottom does not exceed its parent's height. That pins down "name visible, end time not cut off" without tying the test to exact pixel sizes. The layout itself probably needs a look too, if the short card really clips.

The same idea applies to the subjects screens in the same change. There I'll assert positive widths for the name and the average text, and that the average and period views are shown, so content that collapses to nothing fails loudly.